The view holder and bind code in the bookmark news adapter is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The video player is set up with a bare number whose meaning isn't obvious. Two unrelated click handlers both build an intent called `intent2`, which says nothing about where it leads. I'd like this code tidied so it reads clearly and is easy to maintain, without changing what the adapter shows or does. Bookmarked news, images, comments and videos should behave exactly as they do now.

The `MyViewHolder` constructor resolves about two dozen views through `view.findViewById`. Each call is wrapped in a cast to its field type: `TextView`, `RelativeLayout`, `JZVideoPlayerStandard`, `ImageView`, `LinearLayout` or `FrameLayout`. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. The casts then add nothing but clutter and lint warnings. Before dropping them I should confirm the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile. Inference also depends on each field's declared type, so the result is identical as long as those declarations stay as they are.

The video branch calls `news_video.setUp(url, 1)`. The second argument is the player's screen mode, and a literal `1` hides that. The JZVideoPlayer library exposes a named constant for the list layout, `JZVideoPlayer.SCREEN_LAYOUT_LIST`. The class is already imported, because `JZVideoPlayer.releaseAllVideos()` is called in the image click handler. I need to check that this constant really holds the value 1 in the library version the project uses. If it does, the call behaves exactly the same and says what it means. If it held some other value, the swap would quietly change how the player lays out inside the list.

Two handlers both declare `Intent intent2`. One opens `ImageViewActivity` with an `imageUrl` extra. The other opens `NewsComment` with a `NewsFeedID` extra. The shared name is probably left over from copying, and it makes the two flows harder to tell apart in review. I'll rename them `imageIntent` and `commentIntent`. Each is a local in its own anonymous `onClick`, so the rename can't collide with or shadow anything else. The extra keys and target activities stay untouched.

I'm keeping this purely cosmetic on purpose. The code invites other fixes. The image click casts `mContext` to `Activity` so it can call `overridePendingTransition`. The comment click disables `viewComment` and re-enables it through a `Handler` posting a `Runnable` after a delay. Reworking either would change behaviour and deserves its own discussion. The same goes for any deeper view-binding approach or restructuring of the holder. The goal here is readability with no behavioural difference, so mixing in functional changes would make the cleanup harder to verify.

Nothing outside this file should need to change. The holder's fields keep their names and types. The adapter's public surface, `dataInsertListener.insertdata()` and the `AppData.updated_listposition` assignment all stay as they are, and the layout IDs are untouched. The one external dependency worth a glance is the JZVideoPlayer version, for the constant's value and name. The other is the build configuration, for the generic `findViewById`.

Since behaviour shouldn't move, the useful checks are regressions. The adapter should still inflate and bind items of every kind without a `ClassCastException`: news with a video, news with only an image, and poll items using `polllayout`. A test should confirm that a video item still shows `news_video`, hides `news_image`, and puts the player in list mode. Tapping an image should start `ImageViewActivity` with the right `imageUrl` extra. Tapping comments should start `NewsComment` with the matching `NewsFeedID`.